The background service's automatic re-sign-in with a saved name and password still goes through the older sign-in call and the program's own user helper. It should use the password sign-in and the architect-side user form, so both code generations see one signed-in user.

Right now BackgroundMultiTaskService imports UserHelper from com.lorlanex.android.tiku.utils and signs in through getUserApi().login(name, psw) on the io scheduler, observing on the main thread. Much of the service, including ReLoginHelper and TransactionDataContainer, comes from the architect package, so it probably expects the architect User model and not the account entity. I am adding a UserHelper under com.android.tiku.architect.utils that reads and writes the same stored user through the program's helper, converting between the two User forms. That lets me switch the service by changing only the import, without rewriting every call site. The sign-in call becomes loginByPassword, which the user API probably needs to expose. The subscriber's handling of the reply still needs a look so it matches what that call returns, possibly through convertUserResponseToUser.

There are edge cases. getUser returns null when nobody is signed in. saveUser keeps the old sec only when the stored id matches the new one. The last sign-in time is written to preferences only when it is non-null. A test should pin down that after a background re-sign-in, both helpers report the same id and passport, and that the sign-in time survives a read.